Three things go wrong in the source tiles. The record size field is not reliably shown when a new source or a source with an undefined format is opened; it should appear on every opening. Dragging a tile from a later row and dropping it just above the top edge of the first tile does not put it before that tile. Renaming a source can cut it off from the projects that use it, whether or not they were opened yet. Each should work, and the source test should check all three.

The source test currently adds "SO new", reorders and edits it, then cancels and selects "Test" and "SO p" to check the command. I extend it at each point. A new source must show "record size" right away, and reopening "SO new" must show it again. After the edit, I drag "Test4" by its ".flammover" handle so it lands 5 pixels right of and 5 pixels above the top-left corner of "Test". Then I assert that "Test4" sits directly before "Test" in the tile order.

The drop bug is probably in Util.getNodeBoundsInParent. It recurses up the parents and adds each ancestor's boundsInParent minX and minY to the node's own bounds. But an ancestor's bounds grow with any translated child, such as the tile being dragged. Dragging upward moves that minimum, so every other tile appears shifted and the drop index comes out wrong. The result should not depend on ancestor bounds at all. I carry the node's bounds in its own parent through the transforms into the target parent with parent.sceneToLocal(p.localToScene(b)). That keeps the simple case intact: minX 10 inside a parent laid out at x 100 still gives 110. It also handles scaling, and the BoundingBox import goes.

For the rename, I edit "Test4" to "SO Test4", save and cancel. Selecting project "Test4" must then show "SO Test4" as its Source flow content. Its command must still contain -flamin=C:\test\test4.dat. So I replace the old selectProject("Test") with "Test4" and keep the "SO p" check. The target test gets matching checks for renaming and field visibility, and the compression test for field visibility, since those dialogs probably share the same logic.